On current Android releases the "Set Input Method" reminder notification no longer shows when the user leaves the main screen. The app still thinks it is in front, so people who have not yet enabled the keyboard never get the prompt to set it up.

Above API 20, MainActivity takes the foreground package name from the first entry of getRunningAppProcesses(). It reads that entry's processName and ignores the entry's state. Current releases list only the app's own processes, so that first entry is always our own package. As a result, the check that decides whether we are still in front probably always says yes, and the notification is skipped when the activity stops. I will read processName only when the entry's importance is IMPORTANCE_FOREGROUND. Otherwise the name stays empty and counts as "not our app". Looking at the process name alone cannot work, because other apps' processes are no longer visible. The same read happens in two methods, so both need the guard.

For the test, I set the shadow ActivityManager to list only our own process with IMPORTANCE_CACHED. Then I pause and stop the controller and expect the notification titled "Set Input Method". After that I cancel all notifications and restart and resume the activity, so the existing launcher scenario still runs from a clean state.